Across the app's screens, the code that finds views and reads JSON fields carries redundant noise: explicit casts on every findViewById result and a toString() call on values that are already strings. This clutters the code and draws lint warnings. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In ContactAddressFragment, onCreateView casts each findViewById result: the RecyclerView and the two ImageViews bPrev and bNext. The response handler fills a classComan with setTitle, setAddress, setPhoneNo and setTime, passing the result of rec.getString(...).toString(). JSONObject.getString already returns a String, so toString() returns the same object and adds nothing. Current support libraries declare findViewById generically, so the field's type is inferred and the cast is also dead weight, provided the project builds against a recent enough API. I only strip these two redundancies. Nothing is reordered: listByIssues still runs before the buttons are found, as the existing comment explains.

The same clean-up applies in TraningView, MainWebListImageActivity and the contact list screen, and probably elsewhere, so I keep the edit uniform across them. Behaviour does not change. A missing key still makes getString throw JSONException, and a view of a mismatched type still fails at runtime, as the cast did before. No new test is needed. A build check and a quick look at each screen still loading its list is enough.